The calculator frame and panel code draws several warnings from the IDE and static analysis. There is a fully qualified type name used inline, a cast that is not needed, an alignment constant passed where GridBag padding values belong, and a local variable that is set to null just before it goes out of scope. I want these cleaned up so the warnings go away and the code reads clearly, with no visible change to layout or behaviour.

In `getFrameIcon` the URL type is written as `java.net.URL` in full. I'll use the short name, which probably means making sure `java.net.URL` is among the imports at the top of the class. In `selectRechnerMenuItem`, `menuRechner.getItem(index)` already returns a `JMenuItem`, so the cast adds nothing and can go. The `instanceof JCheckBoxMenuItem` check and its cast stay, since that narrowing is real.

The subtler spot is the `GridBagConstraints` for `tabbedPaneRechner`. The last two constructor arguments are `ipadx` and `ipady`, but they are given `GridBagConstraints.CENTER`, an anchor constant. That works only because of its integer value, and it misleads anyone reading it. I'll pass the literal 10 for both. As far as I recall, that equals `CENTER`'s value, so the padding and layout should not change. I'll check the constant to be sure rather than pick a "nicer" padding.

In `RechnerPanel`, `textField = null` after adding the focus listener is a dead store, and removing it changes nothing. A quick manual check should confirm the frame icon still loads, the Rechner menu still checks the item for the active tab, and the tabbed pane keeps its size.